Every Box-style layout in the app builds its measure policy through an unclear helper, `w0.i_2.d`. That name does not say what it does, and the same call is repeated across many screens. I want these call sites to use the standard, readable Compose foundation Box measure-policy entry point, so the layout code is easier to understand and keeps the same behaviour.

In this composable the padded modifier is built from `localDimensions`, and then the measure policy for the box node comes from `w0.i_2.d(Alignment.Companion.getTopStart(), false)`. The arguments are a top-start content alignment and a false flag, which probably means "don't propagate minimum constraints". That matches the Box measure-policy factory in `androidx.compose.foundation.layout.BoxKt`, which returns a cached default policy for this common case. Because the helper's name is unclear, a reader can't tell what it is or whether it caches. I'll call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same two arguments rather than wrapping or renaming the helper. The identical pattern appears in many other composables, such as StatusBarUtilitiesKt, FavoritesScreenKt and UndoBarKt, so it should change everywhere at once.

Behaviour should stay the same: the alignment and flag are unchanged, and the rest of the node setup is untouched, including the key hash from `composer.G()`, the local map from `composer.B()` and `materializeModifier`. I still need to confirm that `w0.i_2.d` really has the same semantics, including caching for the top-start, non-propagating case. If nothing else references it afterwards, it can probably go. A layout or screenshot test of this icon row should confirm that the child stays top-start aligned and that the small end spacing still applies.